The course step detail list has three problems with recycled rows and host screens. First, it crashes with a ClassCastException when it is shown anywhere other than CourseHomeNoStageActivity, because the title colouring assumes that host. Second, a video or live lesson whose resource is missing keeps the time, status, study label and bottom bar left over from whatever row was recycled into it. Third, a lesson with no handout download progress keeps the previous row's handouts icon. The list should work in any host screen, and every row should show only its own state.

All three problems come from the section row's bind code. For a non-highlighted section, the title colour is chosen by casting mContext to CourseHomeNoStageActivity and reading is_join_group. The comment above that code already admits the cast throws in any other context. The adapter is generic enough to be hosted elsewhere, so this cast is a crash waiting to happen.

For the title colour I want a guard, not a redesign. If mContext is a CourseHomeNoStageActivity and is_join_group is true, the title uses color_title. In every other case, including foreign hosts, it falls to color_text, the plain colour non-members already get. I considered passing the join state into the adapter through its constructor or a setter. That would mean touching every caller, and this change stays within this file. An instanceof check keeps the current behaviour exactly in the activity it was written for. The highlighted-uuid branch runs first and is untouched. The note that getUuid must not be null still holds, because the equals call is still made on it.

In bindByMold, mold 1 (video) and mold 2 (live) fetch their resource and return immediately if it is null. Since rows are recycled, returning early leaves whatever timeView, status, study label and bottom bar the previous occupant set. The javadoc even says the early return skips the bottom bar update. The fix is to clear those views before returning. I'll call hideDetails, which by its name probably hides the status, study label and bottom bar, and also set timeView to GONE explicitly. I still need to check that hideDetails really covers those three views and does not also hide something that should stay visible for a resource-less lesson, such as the title. I'll update the javadoc to say that this early return hides the time, status, study label and bottom bar. The lineRightView and compound-drawable resets sit after the early return, so I should check whether they also carry over stale state. I'll leave them alone unless they turn out to matter.

bindHandoutsStatus has the same recycling flaw: a null MediaProg returns without touching the icon. A null progress really means nothing has been downloaded. So instead of returning, it should pick ic_handouts_download, the not-started icon, and fall through to the same code that applies the drawable. That replaces the early return with the first branch of the existing if-else chain, and the finished, loading/pause/waiting and remaining cases stay as they are. I'll reword the doc comment to match.

Nothing outside this file should need to change. Callers that pass a null progress will now get the default icon instead of silently keeping the old one, which I believe is what they want.

Tests should cover four things. Binding a non-highlighted section with a context that is not CourseHomeNoStageActivity must not throw, and the title must get color_text. Inside that activity, the title must get color_title when is_join_group is true and color_text when it is false. Binding a fully populated video or live row and then rebinding the same holder with a null resource must leave timeView and the detail views gone. Binding with a finished MediaProg and then with null must show ic_handouts_download.